The option quote list and detail views show misleading numbers. When the socket feed leaves out open, close, mark price, index price or volume, the quote shows 0 as if it were a real value. The quote also lacks fields the feed sends and the screens need: bid and ask sizes, open interest, turnover, 24h high, low and change, and the gamma, theta and vega greeks. A missing value should read as "--", never as zero, so traders can tell an absent quote from a real one.

Today OptionSocketBean mixes two styles. The bid/ask, their implied volatilities, mv and d come back as boxed Double, so null passes through. But getOpen, getClose, getMp, getIp and getVol return a primitive double and turn a null field into 0. That is the root of the problem: by the time a view gets the value, an absent mark price looks exactly like a real mark price of zero. The view already branches on getVol() == null and needs getO, getBq and getAq, none of which work against the current class.

I'll make those five getters return Double and pass the field through unchanged, matching the getters that already do this. I'll add g, t, v, bq, aq, o, high, low, rose and amount as plain Double fields with the same pass-through getters. A NaN sentinel or separate has-methods would also work, but they are clumsier than the null the class already uses. The short field names probably have to match the feed's JSON keys for reflection-based parsing, so I keep them terse and explain them in the class comment.

The risk is callers that relied on the primitive return. Any arithmetic or relational comparison on getOpen, getClose, getMp, getIp or getVol will now auto-unbox and throw on null, so every call site needs a look. The views move to a null-aware formatter, formatOrDash, whose dash behaviour I still need to confirm. A test should parse a payload with these keys missing and check the getters return null, parse one with explicit zeros and check they return 0.0 rather than null, and check each new field maps from its key.